The sign-up flow in the authentication module no longer builds against the current shared APIs. Named arguments no longer match the real parameter names of the sign-up view-state classes, the sign-in/sign-up error model and the user manager setters. The sign-up and single-sign-on calls pass nullable codes and an Int app offset where non-null strings and a Long are now expected. The module should compile again, with sign-up behaving as before: the same validation errors, verification handling and organization and feature settings. Where no code applies, an empty code should be sent in place of a missing one.

Today `SignUpViewModel` validates the form field by field. On the first failure it posts `SignUpViewState.FormError` with a `SignInSignUpErrorModel` that fills in only the failing field. It then launches the sign-up call, resolves department, location and custom-field codes through `getCode`, and passes them straight to the use case along with the organization code, group code, app offset and referral code. After verification it sets the email-verification flag, and in `updateUserInfo` it stores the feature flags through the user manager. The organization lookup and both Facebook paths hand off to private coroutine helpers inside the class.

None of that compiles any more because the callees have moved. The error model's fields are now `name`, `email`, `password`, `department`, `location`, `customField1` and `customField2`. `FormError` takes `signInSignUpError`, `IsCorporateSignUp` takes `isCorporateSignUp`, and `SignUpSuccess` takes `verifyEmail` and `userModel`. On the user manager the parameters are `isNeeded`, `isHomeV2` and `isTopicsV2`. The sign-up use case wants non-null strings and a Long offset. I rename every named argument to its new name and keep the values exactly as they are, so each message still lands on the same field. This is a rename, not a redesign: the screen logic should not change.

For the codes I call `orEmpty()` on each one and `toLong()` on the app offset. I could make the use case accept nulls again, but the single-sign-on view models already need `getAppOffset().toLong()` against the same use case, so the non-null Long signature is the settled contract. This does change behaviour in one case. When `getCode` finds no matching option, or the organization or referral code is absent, the server now receives an empty string instead of null. I update the comment to say so. Someone still needs to check that the backend treats "" the way it treated a missing code, probably as "not provided".

The lookup and Facebook paths now go to functions that live outside the class and take the view model as a parameter: `checkEmailForOrganization`, `signInFacebook` and `signInFacebookWithoutToken`. The parameter names `viewModel`, `model`, `data` and `result` are inconsistent, and I follow whatever those functions declare. Because they run outside the class, they need `userManager`, `authenticationUseCase`, `_state` and `updateUserInfo`, so I relax those from private to internal. That keeps them inside the module without adding public API. The view-state function wrapper also needs the fragment's `onViewStateChange` to be internal and the `when` to be exhaustive.

Other call sites change for the same reasons. The single-sign-on view models take `toLong()` on the offset. The tracking identity calls take `locationCode`, `userEmail` and `isPaidUser`. The MFA checks become property reads, and a few user-manager getters are now extension imports. `SignInUpViewModel`'s sendbird LiveData becomes non-null. I still need to confirm the sendbird type in `SignUpViewModel` agrees.

Tests should pin down a few things. Each validation failure should post `FormError` with only the matching field set, including the custom-field messages built from their labels. A selection with no matching option should send an empty code, and the offset should go through as a Long. The email-verification flag should be true only when forced activation is true and the account is explicitly not activated, and false whenever either value is null. `SignUpSuccess` should carry both the verification result and the current user.